The net client that sends our GET and POST requests refers to its HTTP types by short, unclear names: a URL type, a media-type parser, an HTTP client and a request body, plus response types that no longer match what the play API interface and the token code expect. The interface it calls for POST now takes a standard request body and returns a standard call. The client needs to build and read requests with those same readable types, so it compiles against the updated interfaces and can be followed by anyone maintaining it. Its behaviour should stay the same.

Today this client mixes two vocabularies. The GET and POST paths hold their results as HttpResponse<String> and Call<String>. The URL rewrite, the request body and the client field use single-letter types: A.d to parse a URL, A.i and A.a_2 with methods c and a to rebuild it, C.b for the content type, M.a for the body, and F for the client. What those letters mean is unclear from the code. Meanwhile IPlayApi.doPost has moved to a RequestBody argument, a Call<String> return value and a List<Header>, and the token callback now uses Callback, Response.body() and Response.code(). This file has to speak the same language or the POST path no longer matches the interface it calls.

I will swap the letters for the types they stand for: HttpUrl.parse, newBuilder, host, port and build in rewriteUrl; MediaType.parse with RequestBody.create in post; and OkHttpClient for the field. The comments that name A.d and C.b have to name the readable calls instead, so they keep describing the code. The logic of rewriteUrl stays as it is. It returns the URL unchanged when parsing yields null, when the URL lacks the play host substring, or when ApiConstants.debugMode is off. Otherwise it swaps the host and carries the original port over explicitly.

For the retrofit response I can't simply import com.bytedance.retrofit2.Response. This class already works with its own Response<String> from AbsNetClient, and convertResponse returns that type, so an import would clash. I'll fully qualify com.bytedance.retrofit2.Response in the convertResponse parameter and in both local variables. I'll qualify Call the same way so the two sit together, and drop the HttpResponse and Call imports. Renaming the inherited Response would touch every caller, which is far more churn than a qualified name.

In the GET path, UrlUtils.parseUrlWithQuery becomes UrlUtils.parseUrl with the same map argument. The comment relies on urlParamMap being filled in insertion order and then handed to doGet next to the path. I still need to confirm that parseUrl really fills the map and returns the host and path pair the same way. If it doesn't, query parameters would be lost silently. The POST path also splits its URL into host and path, so I'll check that call too.

Edge cases to watch: post takes content-type out of headerMap, so mediaType can be null when the caller didn't set it. How MediaType.parse handles null, and what the body ends up carrying then, deserves a look rather than an assumption. convertResponse has to keep its documented behaviour: url, status, body, reason and headers are copied, repeated header names keep the last value, and X-Tt-Logid is also stored as lower-case. The exception handling still turns any failure into code -1 with the message when there is one.

A test should pin down rewriteUrl. An unparseable URL, a URL without the play host, and debug mode off must each return the input unchanged. With debug mode on, the host must be replaced and a non-default port kept. For post, the test should check that content-type is not sent as a header and does reach the body's media type. For GET, it should check that query parameters reach doGet in their original order, and that convertResponse finds the log id under either spelling.